The transaction flow navigator still works in terms of an older screen type and a transaction-mode type nested inside the catalog/transaction manager. The rest of the app, including the main activity, the payment view model and the void presenter, is moving to the shared transaction action and transaction mode enums. Callers that want the default start screen or the next step in the purchase flow end up juggling two parallel types. I want the navigator to speak the same types as everyone else, with no change in the order of steps: tip, tap card, high-value payment choice, progress, receipt, and back to the cart.

Right now `FlowNavigator.defaultScreen()` returns `Screen.CART`, and `nextScreen` takes a `Screen` and returns one. After the amount or cart step, it returns `TIP` when `settings.isAllowed()` and the manager's state is not `CatalogDao.TransactionMode.REFUND`. Otherwise it zeroes the tip with `Money.ZERO` and falls through to the tail. The tail returns `HVT_PAYMENT_METHOD` when the action is not already that step, the state is `TAP_CARD`, and `DialogFactory.isHvtAllowed` accepts the amount. In every other case it returns `TAP_CARD`. The other fixed transitions are: tap card, lock void and manual entry go to transaction progress; lock manual entry goes to manual entry; signature, progress and HVT go to receipt; receipt, cancel and settle now go to the default screen; lock refund goes to amount. Anything else throws `UnsupportedOperationException`.

The problem is only one of types. `MainActivity` now builds its start fragment from `FlowNavigator.defaultScreen()`, and the payment and void code compare against `TransactionMode` from `app.model.enums`. So the navigator has to take and return `TransactionAction` from `app.history.money` and compare against that `TransactionMode`. I could keep `Screen` and convert at each boundary, but that just adds a mapping layer that every caller would have to remember. Swapping the types in place keeps the logic byte-for-byte the same.

The things to check are mostly elsewhere. `transactionManager.getTransactionState()` probably has to return the new `TransactionMode` now, so `CatalogDao` and its setters need a look. `FragmentFactory.createFragment` has to accept a `TransactionAction`. The new enum must define every constant this switch names, including the ones in cases I am not touching. Otherwise it won't compile.

A test should pin the transitions, since they must not move. Cart with settings allowed and a non-refund state should go to `TIP`. Cart in refund mode should set the tip to zero and land on `TAP_CARD`. A tap-card state with an amount that allows HVT should give `HVT_PAYMENT_METHOD`, but not when the action is already `HVT_PAYMENT_METHOD`. Receipt should return `CART`, and lock refund should return `AMOUNT`.